The H5 watch-playback class has three problems, and all of them show up before or around first playback. When the player is first created, it shows the watermark from before the current webinar info arrived instead of the one in that info. A PAUSE, STOP or END state arriving before any START crashes because the timer is cancelled while still null. Calling start() before room info is available crashes when no listener has been set. The watermark should match the webinar info, and these early states and calls should not crash.

In setWebinarInfo, the player is created on the first call that finds the room entered, and it is immediately given setWaterMark with waterMarkUrl, waterMarkGravity and waterMarkAlpha. Those three fields are only assigned from info.watermark at the very end of the method. So on that first call the player gets whatever values were held before, probably nothing, and the real watermark is only stored afterwards, where the already-created player never sees it. I'll move the three assignments up so they run right after qualities is set. Then the player created on this call gets this info's watermark, and later calls still refresh the stored fields. Whether later calls also push the watermark to an existing player is unchanged, and I won't alter it here.

In the state listener, the PAUSE/STOP/END branch calls timer.cancel() unconditionally. The timer exists only after a START, so an early stop or end throws. A null check is the smallest fix. The alternative would be creating the timer eagerly, but that changes lifecycle for no gain. Setting isPlaying to false and forwarding to the listener still happen either way.

In start(), the roomInfo == null path calls listener.onError without checking for null, while other paths guard the listener. I'll add the same guard so start() simply returns when nothing is listening.

Tests should check three things. First, the first setWebinarInfo that creates the player passes the info's watermark url, position and alpha. Second, a STOP or END before any START neither throws nor breaks the listener callback. Third, start() with no room info and no listener returns quietly, and with a listener it still reports 20202.